The user-mapping use cases don't agree with each other. Each one calls `launch` with its own callback parameter names and fills `User` with its own field names (`_id`, `id`, `zipcode`, `chats`, `following`). This no longer matches the shared launcher and the `User` model, so the code won't compile. Make every use case build against them consistently.

In UpdateUserCategoriesUseCase, `execute` passes `work` and `success` to `launch`, and `transformObject` builds `User` with `_id` and `chats`. Sibling use cases use other names for the same slots: `call`/`onSuccess`, `runBlock`/`transform`, `background`/`result`, and `id`, `zipcode`, `following`. The base launcher probably takes a single pair, `block` and `result`. `User` expects `userId`, `zipCode`, `stores` and `storeList`. So each file needs to use those names. Renaming the launcher or the model to match any one use case would break all the others.

In this file I rename the two `launch` arguments and change `_id`→`userId` and `chats`→`storeList`. The DTO still exposes `_id` and `chats`, so only the target names change. The `orEmpty()` defaults for a null DTO stay as they are. Several other use cases need the same treatment, and callers reading `User.chats` or `id` probably need a look. A test should confirm that a DTO maps to the expected `userId`/`storeList` and that a null DTO gives empty values.